The support screen's composables no longer build against the rest of the support feature. The screen state now exposes its current panel and the selected thread under different names, and the panel variants have changed. Several locals are also typed with layout, text-style and font-weight classes that no longer match what the layout and typography helpers return. I want this file brought in line with the current state and UI types. The messaging screen, the thread list and the compose flow should behave exactly as before: same titles, same back handling, same styling.

Right now SupportScreen reads supportState.screen into a ThreadStateType. It compares that value against EmptyThreadState.INSTANCE to decide two things. First, back handling is enabled only when the screen is not the root list. Second, the title is "Messagerie" for the list and "Nouveau message" when the value equals NewThreadState.INSTANCE. For any other value it either ends composition early or reads supportState.thread and uses the thread's subject, falling back to "Discussion" when the thread or its subject is null. The state class apparently now carries these values as panel and selectedThread, and the variants are probably SupportPanelState, ThreadListState and ComposeState. The old names no longer resolve, so this part of the file fails to compile.

The fix is a rename that keeps behaviour exactly the same. ThreadListState takes the place of EmptyThreadState in both the back-enabled check and the title branch. ComposeState takes the place of NewThreadState. The other branch reads selectedThread. I won't restructure the branching or switch to a type-based dispatch here. The equality checks through gp1.g already express "is this the singleton list or compose panel", and changing the shape would risk moving the early return that ends composition for unexpected panel types. The comment about back handling still names EmptyThreadState. I should update it to the list panel so it doesn't mislead.

The second group of breakages is in the locals' declared types. Locals taken from androidx.compose.foundation.layout.c.a and c.c are declared as FillElement. Since that import goes away, they need to be declared as Modifier3, the modifier type those fields are probably exposed as now. Then chaining through weight.f(...), b.k and a.d keeps type-checking. Text styles pulled from the typography object into locals (fields o and k on b94) are typed n44 today. I'll declare them as androidx.compose.ui.text.TextStyle, which is why the import changes. The fontWeight local in the thread row becomes the fully qualified FontWeight while still choosing between u61.m and u61.j. Whether those constants are already typed as FontWeight, or need a matching change where they are declared, still needs a look. LayoutWeightElement stays imported and used as it is.

Other code has to agree with this. The SupportState fields and the panel objects must exist under the new names. The content lambdas for the send and reply buttons, the snackbar host, and the message and thread lists are probably referenced from this file. The view-model member references for the contact dialog (dismissContactDialog, confirmContact, and the four contact field setters) must line up with SupportViewModel. The shared action content's error text now reads SupportState.error and calls MessageBubble with the composer type this file expects, so the signatures on both sides need to match.

The edge cases are the same as today and must stay that way. A selected thread of null, or one with a null subject, still gives "Discussion". A panel that is neither list nor compose and is not handled still returns before the scaffold is built. Back stays disabled only on the thread list. Unread rows with a count above zero still use the heavier font and the unread background. A zero or negative count still renders as read.

A test should set each panel in turn and pin two things: the top-bar title and whether back is intercepted. For the list panel that means "Messagerie" with back off. For the compose panel it means "Nouveau message" with back on. A thread panel should show the subject, or "Discussion" when the subject is missing, with back on. A thread-row check with unread counts of 1 and 0 would confirm the font weight selection still follows the flag.